On the player state, the accessor for carnival progress is named getCaravans, and the one for grace status is named getGifts. Neither name matches the type it returns, CarnivalProgress or GraceStatus. Anyone reading carnival code has to remember that "caravans" really means carnival progress. The accessors should be renamed to match their types so call sites read correctly.

In CarnivalManager, every place that reads or writes the player's own carnival state goes through getModel().getCaravans(). That covers adding progress when a condition fires, checking the score before a prize claim, and marking a prize rewarded. The same misleading name is used across the callback, the list and detail controllers, the adapter, the comparator and the tests. The method on PlayerState returns a CarnivalProgress backed by a field named caravans, so the name is a mismatch and not a different concept. getGifts has the same problem for GraceStatus.

I'm renaming only the public accessors to getCarnival and getGrace. The backing fields stay as they are, which keeps any serialized field mapping untouched. Every caller has to be updated in the same change, including setState in PlayerState and the tests; other references probably exist and need a search. Behaviour must not change. The existing claim test, where isRewarded(1, 0) becomes true on both client and stored state, and the rules tests, should still pass unchanged apart from the new names.